In the recycle bin, choosing "select" or "select all" from the overflow menu shows the selection toolbar. But the app-wide selection state that the contacts screen uses is never switched on, so whatever reads it probably still behaves as if no selection is in progress. The two screens should share one clearly named notion of "selection mode". The recycle bin should turn it on whenever its selection toolbar appears, so selection behaves the same on both screens.

The popup listener has two branches. In the branch for the contacts-style holder, the action_selectItem and action_selectAll items set the static flag AlertDialogHolder.isSelected to true, then show the selection toolbar and hide the normal toolbar and more button. In the recycle bin branch, the same two items show the selection toolbar, hide the title and menu, and for select-all call selectAll(). That branch never touches the shared flag. Code that checks it to decide whether a tap toggles selection probably sees the recycle bin as not selecting. The name isSelected also reads like a per-item state, not "a selection is in progress".

I am renaming the field to isSelectionMode in AlertDialogHolder and updating both holder-branch assignments to use it. In the recycle bin branch I set it to true in both the select-item and select-all paths, next to the toolbar visibility changes. In select-all, the flag is set before selectAll() runs, so anything selectAll() triggers sees the mode already on. Adding a separate recycle-bin-only flag is an option, but it would split the same concept in two. The selection collections are already static and shared, so one shared flag fits.

Because the flag is static, it must also be cleared, or it leaks into the next screen. Three places need that reset: the recycle bin's cancel action, its back handling (kind 7, which also clears selectedContacts), and onCreate. Every other reader of the old name has to move to the new one. A test should confirm that each menu path sets the flag and that cancel, back and re-entry each clear it.